The payments tests cover cash payments and payments against bills, but nothing exercises the full cheque flow a manager goes through. A manager records a cheque payment, attaches a photo of the cheque taken with the camera, and later approves it from the row menu by choosing Clear and giving a clearing date. We need an end-to-end test that proves this works. The saved payment should first show as Pending, then show as Clear after approval, still show Clear after the list reloads, and keep a reference to the cheque's .jpg photo.

The payment tests already sign in, open the Payments tile into DealerPayment_Activity, and start a new payment through the newPayment helper, which picks a dealer, a mode and an amount. A save helper returns to the list and checks the dealer's row. The last existing test checks that bill amounts come out right across two payments. Nothing exercises the cheque-specific fields, the photo capture, or the approval path from a row's menu. I'm writing a Robolectric test that walks that whole path as a manager would.

The photo step needs the camera and media permissions, so I grant CAMERA and READ_MEDIA_IMAGES on the shadow application first. I fill chequeNoField and click chequePhotoView, which opens a chooser dialog. The "Camera" label is probably a text view inside a clickable container, not the clickable view itself. So after finding it with PickerSteps.find, I walk up the parents until one has click listeners, and click that. Clicking the label directly probably wouldn't fire anything. ExpenseTest.takePhoto already simulates the capture result, so I reuse it instead of writing another camera stub. The check that counts is that attachImageView becomes visible.

After saving, the row text should contain "Pending". Approval starts from the row's item_icon, which opens a popup list, and I pick "Clear" from it. That opens a MultiModeDialog. Its firstIcon opens a DatePickerDialog, and I confirm it with the positive button. The date is probably set asynchronously, so I wait on approve.detailView being non-null before clicking cardView. Clicking cardView brings up a MessageDialog, and I confirm it through its contentLayout. Then I wait until a row contains "Clear". The test has to reach into firstIcon, detailView, cardView and contentLayout, and into the activity's chequeNoField, chequePhotoView, attachImageView and payments. Those may need to be made accessible in their own files, and that still needs a look.

Showing "Clear" once is not enough to prove the approval was stored. A stale in-memory row could show it too. So I call callActivityOnStart on the list to force a reload, and check for "Clear" again after waiting. I also read the first entry of list.payments as a HashMap and assert that its ChqPhoto value ends with ".jpg". This pins down that the photo path survives the save and the round trip.

Timing is the main risk. Each async step uses AppRun.await with a description, so a failure names the step that stalled. Dialog lookups rely on getLatestDialog returning the right dialog at each point, so the order of clicks matters. The Pending assertion prints the rows on failure to make debugging easier. I add imports for DatePickerDialog, DialogInterface, MessageDialog and MultiModeDialog.